The nullability markers on MinutesResult are unreadable. Fields, accessors, componentN, copy, equals and toString carry annotations named ye8 and gh8. Nobody reading the class can tell from them which values may be null, and the IDE and Kotlin callers cannot use them for null checks. The class comment says sentences and tasks are required and summary may be null, and the markers should state exactly that through the standard JetBrains nullability annotations. Neighbouring value classes such as MinutesFeedbackSubmission, DingerClipResult and OfflinePackageContent have the same problem and should be brought in line.

MinutesResult is a small value type with three public final fields: sentences, summary and tasks. It has the usual data-class members: componentN accessors, a copy method, a static copy helper driven by a bit mask, getters, equals and toString. Its nullability is expressed with two annotations whose names, ye8 and gh8, are unclear. Going by usage, ye8 marks the non-null places. The constructor and copy pass sentences and tasks through Intrinsics.checkNotNullParameter. gh8 marks summary and the equals argument, which can legitimately be null. So the meaning is consistent, but only someone who reverse-engineers it from context can see it, and tools do not know these names as nullability hints.

The fix is to map each marker to its JetBrains counterpart, ye8 to org.jetbrains.annotations.NotNull and gh8 to Nullable, and import both. I am deliberately not touching behaviour. The checkNotNullParameter calls stay, the copy mask logic stays, and equals, hashCode and toString keep their bodies. I considered redefining ye8 and gh8 as meta-annotated aliases, but that keeps the opaque names at every use site and helps no reader. A direct swap is simpler, and the other value classes in this batch use the same two annotations, so the project stays uniform. OfflinePackageContent uses NonNull2 and Nullable3 rather than ye8 and gh8, but the mapping there is the same.

The thing to get right is the pairing at each site. toString and the two non-null getters become NotNull. getSummary and component2 become Nullable. The summary parameter in the constructor and in copy must become Nullable, not NotNull, because there is no runtime check on it and the class comment allows null. The equals parameter is Nullable as well. Once nothing references ye8 or gh8, the annotation declarations may be dead. I still need to check whether other files use them before deleting anything. I also need to confirm that the JetBrains annotations artifact is on the compile classpath.

Since the change is annotation-only, the tests should pin down that nothing moved. Constructing with a null summary still works. Passing null sentences or tasks still fails in the constructor and in copy with the parameter name in the message. copy with partial overrides keeps the other fields. toString output is unchanged. A reflection check that summary, getSummary and the copy parameter carry Nullable while the rest carry NotNull would not guard the mapping itself, because the JetBrains annotations are not retained at runtime.